The biometric guide screen and the shared navigation and analytics code refer to a Gson type named `s`, and its method `p`, instead of Gson's standard JSON object API. The screen's analytics event, which reports the biometric type, should use the regular Gson types so the project builds and the event is recorded.

In `initView`, the activity builds an `s()` object, puts `biometric_type` into it with `p`, and hands it to `AuthAnalytics.trackEvent`. The meaning of `s` is unclear. The public Gson object type is `JsonObject`, with `addProperty`, so I am switching this file to `JsonObject`. Patching the file alone is not enough. `AuthAnalytics.trackEvent`, `NavigationResultListener.onNavigationResult` and every implementer, `BaseActivity.getParam`, `GsonUtils.fromJson`, `LiveRouter` and the live tracker calls all use the same type, so they have to move together. In `NavigatorParams.fromIntent`, the parsed `JsonObject` can be returned directly instead of being wrapped.

One edge case still needs a look: `getBiometricType()`'s return type has to match one of the `addProperty` overloads, which take String, Number, Boolean or Character. A test should pin down that the tracked event carries `biometric_type`. `BaseActivityTest`'s listener should keep compiling and keep formatting the result the same way.